The game no longer builds against the newer libGDX release we are moving to. Several API calls and listener signatures it uses have changed, and the menu screen's music toggle refers to menu music that the resource holder does not declare. The goal is for the project to compile and run on the new version with no change in behaviour. Each fruit's removal particle effect must still show that fruit's sprite, and the editor's input handling, menu gestures and level loading must keep working.

In ResourceManager, the removal effects are built from the managed "effects/ca.p" asset. Slot 0 starts as that shared effect, and the loop's first pass overwrites it with a copy. Every copy then gets its first emitter's sprite from fruits_rg at the same index through setSprite. The new libGDX emitter takes a set of sprites through setSprites, which accepts an Array. So I wrap the single fruit sprite with Array.with. That keeps one sprite per emitter and adds no helper. I keep the copy-then-modify loop as it is, because it is what stops the managed asset's own sprite from being overwritten. I update the comment so it names the new method. The array length of 5 still has to match fruits_rg, since each copy indexes into it. I also declare music_menu next to the other Music fields, because MenuScreen's pressOnMusic calls play on it. I still need to check that it is actually loaded and assigned somewhere, or that call will hit null.

The other files need the same kind of fixes. InputProcessor.scrolled now takes float amountX and amountY. GestureListener now requires pinchStop. XmlReader.parse now throws SerializationException instead of IOException, so Target's catch and its comment change to match. A check should confirm that each removal effect draws its own fruit, and that the asset manager's original effect still has its original sprite. It should also confirm that the menu music toggle plays and stops without failing.